The decoders call ProtoHelper through a set of names (decodeInt32, decodeString, decodeInt64, skipUnknown) that no longer match the helper's intended naming. Every decoder, this episode preview image one included, should use the renamed helper methods consistently, so the codebase builds and stays uniform.

This decoder reads an EpisodePreviewImage. Tag 3 becomes previewType as an int32. Tags 4 and 5 become previewWordUp and previewWordDown as strings. Any other tag goes to ProtoHelper.skipUnknown. The nested image fields go through _ImageModel_ProtoDecoder.decodeStatic, and that does not change. The helper's reading and skipping methods are being renamed throughout: decodeInt32 becomes readInt32, decodeString becomes readString, decodeInt64 becomes readInt64, and skipUnknown becomes skipField. So every call site has to move to the new names. I could keep the old names as aliases, but that leaves two spellings for the same thing, and I would rather have one.

This is a pure rename with the same arguments. Field-to-tag mapping, types and the default skip path all stay the same. The other decoders (Part, CommonMessageDecoder, CountMessageDecoder, ImageUrlDecoder, _RoomTab, _BattleUserInfo and others) need the same edit. A comment in _RoomTab still mentions decodeInt32 and probably needs updating too. A test should decode a message holding tags 3–5 plus an unknown tag, and check that the fields come out the same and that the unknown tag is still skipped cleanly.